On the fans/friend requests list, answering two rows one after the other can act on the wrong person. After one fan is removed, the rows below move up, and a button on a row that was already on screen may then reject or remove someone else. Each row's buttons should always act on the person that row shows.

The current FriendTest answers each row on a freshly bound view. It rejects 13900000010 and waits for the count to reach 3. Only then does it fetch 李华's row and delete that fan. So it never covers the real case: a row view bound earlier is clicked after the list has shifted. My guess is that the adapter's reject and delete listeners hold the position the row was bound at, or re-read the list by that index, rather than the item itself. After one removal, that index then points at a different fan. The fix I prefer is to bind each listener to the row's own item. Refreshing the list and rebinding every view after each action would also work, but it only narrows the window and still leaves a stale view that can be clicked.

The test should do this. Bind the newcomer's row first, then delete 李华 and confirm the dialog. Check that the toast appears, the count is 3, and 张明 is gone from 13800000002's follows. Then click reject on the newcomer view that is now stale. The count should drop to 2, and exactly "王强 赵敏" should remain, which shows the right person was rejected.